Our callback classes, such as CategoriesResponseAction, implement rx.b.b_2, a type whose name says nothing about what it is. They should implement RxJava's standard single-argument action interface instead. Then they read clearly and plug straight into ordinary subscribe calls across the app.

Today CategoriesResponseAction implements rx.b.b_2, and its static create factory returns that same type. It keeps a ManageResourceCategoriesFragment and passes the received response to it in call. That call casts without a check, so it expects a RestResponse<List<ResourceCategory>>. The name b_2 is unclear. This class is plainly a one-argument callback, which is what rx.functions.Action1 stands for. So I will switch both the implements clause and the factory's return type to rx.functions.Action1. The constructor, the fragment field and the cast behaviour stay as they are. The class still uses the raw type, as before.

This rename has to go through every sibling action class together. That covers the resource error and delete-response actions, the restore actions in the message package, and the stateless error printers and loggers. Otherwise the subscribers would mix two interface types. Several siblings are generic, for example Action1<Throwable>, and they should keep their type arguments. I still need to look at every place that stores or passes these factories' results, so no reference to b_2 is left behind. A test should confirm that create returns an Action1. It should also check that calling it with a category list reaches the fragment, and that a value of the wrong type still throws ClassCastException.